The course-status screen in TorvoNiaActivity no longer compiles against the current project. The dialog holder and the response models have moved or been renamed. The model classes now expose capitalised properties: StatusResult, Code, Description, Result, GetUserTorvoNiaStatusDetails, GetUserTorvoNiaSubCategoryStatusDetails and TorvoNiaSubCategoryStatus. The activity still refers to the old lowercase names and the old dialog package. It should build again and behave as it did before: the same status codes are handled, progress is counted in the same way, and the same toast appears on code 300. The sibling Torvo Nia screens are being brought in line at the same time.

TorvoNiaActivity observes the course-status response and casts it to GetUserTorvoNiaStatusDetailsNew. It then switches on the status code. On 100 it replaces statusDetails with the result list. It loops over each detail's subcategory list and counts the entries whose status equals "Completed", then calls vm.loadCourseLevels(). On 300 it shows the description in a long toast. Any other code is ignored, and a null status result throws because of the `!!`. All of those accesses use lowercase property names, which the model classes no longer expose. They now use StatusResult, Code, Description, Result, GetUserTorvoNiaStatusDetails, GetUserTorvoNiaSubCategoryStatusDetails and TorvoNiaSubCategoryStatus. DialogHolder also now lives in the ui package, not dialog. The file fails to compile for both reasons.

I could add lowercase accessors or aliases on the models so the old call sites keep working. The other Torvo Nia activities, though, are switching to the capitalised names directly. Keeping two spellings would only spread the inconsistency, so I rename the accesses in place. I fix the import the same way. The control flow stays exactly as it is. Codes other than 100 and 300 remain ignored, the `!!` on StatusResult remains, and the empty-list case still gives a count of -1 and an empty range. That way the fix stays a pure rename with no behaviour drift.

In onCreate, findViewById is called for the circular progress bar and for cardViewFirst. I add `!!` on both so they match what the sibling TorvoNiaSubCategoryActivity does with its shimmer layout. This probably matters because of how findViewById's nullability is seen under the current setup. The views are in activity_crash_course, so a null there would mean a layout mismatch, and failing loudly is acceptable. The lateinit viewModelFactory comment still holds. TorvoNiaActivityVersion now imports its factory type from app.viewmodel, but how this activity's factory gets set still needs a look.

A test should pin down the following. A code-100 response fills statusDetails from Result and counts only "Completed" subcategory entries. A response with an empty list still yields "onGoing". A code-300 response shows Description in a toast. Any other code leaves the state untouched. I also need to grep the remaining files for lowercase statusResult and result accesses and for old dialog.DialogHolder imports, since further files change in this sweep.